On the ICT main screen, recorded history data is incomplete and the screen leaks background work. Records built from device history keep only the time and unit. They lose both temperature readings and the device MAC, and only the first temperature is converted when the user switches units. Reconnecting a device can stack duplicate periodic checks, and the scheduler keeps running after the activity is torn down. Saving a record can crash when a selected device has no data list. Records should be complete, unit-correct and saved without crashing, and background work should stop with the screen.

When a connect event arrives for an address in selectMacList, the handler assigns a fresh scheduleAtFixedRate task to checkerHandle. It never cancels the task that was there before. A device that reconnects therefore leaves the old task running, and the handle to it is lost, so the teardown code that cancels checkerHandle only ever stops the newest task. I will cancel the existing handle first when it is non-null and not already cancelled. The teardown cancels checkerHandle and checkerHandle2, but executorService itself is never shut down, so its threads outlive the activity. I'll call shutdownNow and null it out. Nulling it matters because the connect path already guards on executorService != null, so a late callback won't schedule onto a dead executor.

In the history-parsing loop, each ICTRecordDataModel gets recordTime and the "℃" unit but no readings and no owner. The temp1 and temp2 values are in scope there, and the /10f divisor suggests they arrive as tenths of a degree, so I'll store temp1 / 10f and temp2 / 10f and set the mac. The unit-conversion pass later only converts temp1 through TempUnitUtil.getTempValue when it is below 999.9. temp2 needs the same conversion with the same sentinel check, or the two readings would sit in mixed units. The 999.9 threshold probably marks an invalid reading, so I'll keep it for temp2.

When saving, the loop over selectMacList takes ictRecordDataListMap.get(addr) and iterates over it directly. A selected device that produced no history gives null and a NullPointerException. I'll skip those addresses rather than insert empty lists. Tests should check that reconnecting leaves exactly one active checker, that parsed records carry both temps and the MAC, that Fahrenheit conversion covers temp2, and that saving with a device missing from the map doesn't crash.